The one-time payment view model exposes its main screen state under a name that says "edit", even though it holds the whole screen's state. That leaves no clear place for the edit flow in SpecifyAmountActivity to watch whether an edit of a one-time payment is idle, in progress, succeeded or failed. The names in the payment list are also misleading: a bank row stores its masked account number in a field called a card number, and a card row calls the card type a name, though the type is what picks the logo. The names should match what each value is.

Right now `mutableOneTimePaymentUIState` is published as `editOneTimePaymentUIState`. It carries the full `OneTimePaymentUIState`, including `showCards`, `showBanks`, `showAddCard` and `showAddBank`, so the "edit" prefix is wrong. It also takes the name I want for the edit progress state. I'll rename the screen-state getter to `oneTimePaymentUIState`. Then I'll reuse `editOneTimePaymentUIState` for a small sealed set of states (Idle, Loading, Success, Failed) that SpecifyAmountActivity can render. It starts at Idle, so an observer sees a defined state before any edit begins. A sealed class fits better than a string or a few booleans, because the activity can handle every case with a `when`.

The item builders have the same naming problem. `BankAccountItemUIState` gets "********" plus `accountLastFourNumber` in a parameter called `cardNumber`, so I'll call it `bankAccountNumber`. `CardItemUIState` gets `it.type` as `cardName`. The type is what chooses the logo, so `cardLogoType` says what it does.

The `showCreditCards.execute` and `showBankAccounts.execute` calls use `cardList`/`bankAccountList` and `paymentType`. I'm making both use `list` and `selectedPaymentMode`, since the value passed is the selected mode, `activityResultPaymentType ?: paymentType`, not a type attached to the list. These renames touch the UI state classes and the two use cases, which live elsewhere. Every observer of the old getter, such as the fragment or activity showing the payment screen, probably needs to switch to `oneTimePaymentUIState`. Any code that still observes `editOneTimePaymentUIState` would otherwise get the wrong type, so I need to search for every use. The related cleanups in `PaymentViewModel` and `BankAccountViewModel` are small and separate from this.

None of the logic changes. The `showAddCard` and `showAddBank` conditions and the selected-mode fallback stay as they are. A test should check that the new edit state starts at Idle. It should also check that, for a given list and selected mode, `oneTimePaymentUIState` produces the same show and add flags as before. A further check is that a bank row's number keeps its masking prefix and a card row's logo type is taken from `type`, with an empty string when `type` is null.